On the points screen, tapping the "wait lock" or "wait speed" rows, or opening the "more" points dialog, before the points data has finished loading crashes the app, because those handlers read the points response as though it had already arrived. Users on slow connections can easily tap these rows early. Until the data arrives, these taps should simply do nothing. Once the data is loaded, the existing navigation and dialogs should behave exactly as they do today.

Right now the click handler for ll_wait_lock builds a route to /mall/WaitLockPointsActivity with pointsBean.getWaitLockPoints(). The ll_wait_speed case does the same with getWaitSpeedPoints() and getWaitSpeedPointsSec(). A comment even says they assume the response has arrived. pointsBean is probably assigned only when the network callback fires, so an early tap throws a NullPointerException. showMoreDialog and showMoreBigDialog inflate pt_alter_more_points and fill it from pointsBean. Their doc comment argues that showMoreDialog is safe because iv_more is only shown when speedPoints is above zero. That argument depends on fillData having run and on the view starting hidden, and I can't rely on that from here. showMoreBigDialog has no such guard at all.

The fix is a null check at the top of each entry point. In the two switch cases I break out, and in both dialog methods I return early. I could disable the rows until data arrives or show a loading toast, but that would mean touching layouts and fillData. A silent no-op keeps this to one file and matches what the user already sees: no numbers yet, nothing to open. I put the check inside the dialog methods rather than at their call sites, so every caller is covered, including any I haven't traced. I also update the comments so they no longer claim the response is assumed present.

A test should click ll_wait_lock, ll_wait_speed and iv_more while pointsBean is null. It should assert that there is no crash, no navigation and no dialog. After the data is set, the same clicks should navigate with the right extras and show the dialog.